External range references that point into another workbook fail to evaluate. The store already tracks the linked workbook, but this range record reads the wrong member as its target. The result is wrong values or the error result, and the wrong target is also reported to callers. Range references across workbooks should read their cells from the linked workbook.

Today CellFormulaRangeRecord takes its target workbook from `this.ref.store.listeners` in three places: `execute`, `advance` and `getRefTarget`. `listeners` is not the workbook the link is bound to. The link binds its live workbook into `sheet` (the store's `attach` and `getBook` both use `sheet`). So `execute` either sees null and sets error code 4, or reads from some unrelated book. `advance` pushes nothing in that case, and anything that asks `getRefTarget` gets the wrong object. The fix is to read `this.ref.store.sheet` in all three places, so they stay consistent with each other.

SheetCellRef, the single-cell counterpart, gets the same switch from `store.workbook` to `store.sheet`, so both reference kinds resolve through one member. The null check, the column-sign check and the opcode 61/93 rule in `execute` stay as they are. A test should bind an external workbook, evaluate a range into it and get its values. It should also check that an unbound link still gives error 4 in `execute` and no push in `advance`.